The view-binding classes in our modules implement a local ViewBinding interface and look up child views through a helper called BindingViewFinder. That helper lives under a different package in different modules. The bindings should use the standard AndroidX view-binding interface and lookup instead, so they behave and read the same as normally generated bindings and stop relying on scattered copies.

In FragmentMVAiSongsBinding, the bind step walks through lottie_loading, rv_data and tv_empty. For each one it calls BindingViewFinder.findChildViewById(id, root), casts the result, and breaks out of the missingId block on null, so the id still names the view that was missing. The class implements binding.ViewBinding. Sibling bindings pull the same pieces from other packages (util, views, d3, g4), and one of them uses a method named findChildView. That split is the reason to standardise on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I prefer this over consolidating the local helpers, because the AndroidX version is the contract generated bindings already follow.

The AndroidX method takes root first and id second, the reverse of the local helper. So every call needs its arguments swapped, not just renamed, and a missed swap could pass an int where a View is expected. The casts and the break-on-null flow stay as they are. The sibling bindings need the same treatment, and the viewbinding dependency probably needs checking in each module. A test should inflate the layout and confirm the three fields are bound, and that deleting one of those ids still causes an exception that names that id.